One of the DESFire EV1 checks, the one that logs "isT4Tint RESULT", reports the wrong answer. It returns the Type 4 Tag flag when callers expect to learn whether encryption is enabled. The check should return that encryption status so callers can rely on it.

The method runs an inner try whose exceptions are logged at DEBUG with "isT4Tint RESULT: " plus the message. After that it logs the result and returns the local isT4T. An outer catch for ArrayIndexOutOfBoundsException logs "Incomplete response." and returns false. The value this method should produce is probably whether encryption is enabled. Logging and returning isT4T hands callers the tag-type flag instead, which looks like a copy-and-paste slip from a T4T-detection routine. I still need to check which of the two values the method's name and contract promise.

The fix is to make the final log line and the return both use encryptionEnabled, so the log matches what callers get. That local has to be declared before the inner try and set from the card response inside it, with a default of false, so an exception in the inner try still yields a defined false. The "Incomplete response." path keeps returning false. I'll review callers that may have come to depend on the old T4T-based value. A test should feed responses where the T4T flag and the encryption state differ and assert the method follows the encryption state. It should also send a truncated response and check that the result is false.